The template resolutions 203 and 300 dpi are written as bare numbers in several places. That includes the template editor's defaults, its page-setup dialog and the resolution lists in the local and shared template screens. If a value drifts in one spot, the editor and the browsing screens can disagree about which resolutions exist. The goal is one named source for both values, with behaviour unchanged.

Today EditTemplateActivity sets mPageView.m_dpi to 203 when it starts, before the template JSON loads. The page-setup dialog picks spinner entry 0 only when the rounded m_dpi equals exactly 203 and shows entry 1 otherwise. Saving writes back 203 or 300 depending on the spinner position. LocalTemplatesFragment and SharedTemplatesFragment each fill templateResolutions with the same two literals. Nothing ties these copies together. I will add two named constants to TemplatePath, TemplateResolution_203dpi and TemplateResolution_300dpi, and use them at every one of these sites. TemplatePath probably already holds per-resolution path logic, which makes it a sensible home.

I am keeping the spinner's index-based mapping as it is, with index 0 for 203 and anything else for 300, so there is no change in behaviour. Building the spinner from the resolution list would be tidier, but that is a bigger change to how the dialog works. The comparison keeps its int cast and Math.round, and the constants need to be ints so the list additions and the == check still type-check. A test should check that the constants equal 203 and 300. It should also check that a page at 203 dpi selects entry 0 and saves back as 203, and that a non-203 dpi selects entry 1 and saves as 300. Any other remaining literals in the project still need a look.